The launcher tests mix two concerns. The start-up flow test, which should only check that the app moves from the welcome screen through Snoppa to the Xiaomi Atom 2 camera screen without crashes, also asserts that the welcome screen's GL check saved a pixel format. That result belongs with the test that checks whether the GL check runs on the first launch and is skipped on the next. The start-up test should also give the app more time to settle.

Today `start()` launches the app, calls `runUntilSettled(5000, 60000)`, checks the three screens reached and the top activity, then reads `welcome/pixels` from shared preferences and requires `GL_RGB` or `GL_RGBA`. The second test launches the welcome screen, waits for Snoppa, and uses `assertNotNullRenderer` to check that the surface got a renderer. It relaunches and expects no renderer the second time. The saved pixel format is the outcome of that GL check, so the GL test is where it should be pinned down. There it sits next to the fact that the renderer ran and the welcome activity was destroyed. In `start()` it ties a navigation test to a GL detail. I move the assertion there, right after the first-launch check. It then also explains the second launch: a format was stored, so the check is skipped and the renderer stays null.

The helper's name, `assertNotNullRenderer` with an `expected` flag, reads badly at the call site. I rename it to `assertGlCheck` with a `ran` flag, which says what the boolean means. The body stays as it is, apart from the flag's new name. I also raise the first argument of `runUntilSettled` from 5000 to 10000 and keep the 60000 bound. The camera screen probably does more work on start-up now that the host shadows GL reads and drive preview frames, and a short settle window could end the run before the app is idle. The crash check at the end of `start()` stays.